The member photo preview modal builds its Glide image requests through short, unclear type and method names, and it writes straight into a request field to attach the local thumbnail. Nobody can tell from reading it what it does or check that it matches the other screens, and it will not hold up against a normal Glide dependency. It should use Glide's regular public API while keeping the current behaviour. Online with a URL, the modal shows the full-resolution photo uncached, with the saved thumbnail first when one exists. Offline, it shows the saved thumbnail. The woman drawable is the fallback in both cases.

Right now the modal has two branches. When koneksiOk is true and urlFoto is not empty, it builds a request for the URL through com.bumptech.glide.b_2 and j_2, then applies p_2.a and a .p() call. When the local file lokal exists, it assigns a second request built from that file to req.K, keyed by h3.d_2(lokal.lastModified()). It finishes with .e(R.drawable.woman).x(ivFoto). Otherwise it loads lokal with the same key and error drawable, and it shows the offline note in tvKet. The names are unclear. The write to req.K is especially fragile, because it attaches the thumbnail by poking a field rather than going through a method.

I'll switch to Glide.with(ctx).load(...) with a RequestBuilder<Drawable> and use the same idioms the adapters and the cek_lokasi screens are moving to. The full photo gets DiskCacheStrategy.NONE and skipMemoryCache(true), the combination those screens use for remote photos, so it is always fetched fresh. The thumbnail gets attached with req.thumbnail(...) instead of the field write. The local loads keep a signature of ObjectKey(lastModified()), matching the adapters, so a rewritten thumbnail file invalidates the cached one. error(R.drawable.woman).into(ivFoto) replaces the trailing calls. The imports change to match, and the java.io.File import stays.

For edge cases, the thumbnail is attached only when lokal.exists(), so a missing file never turns into a failing thumbnail request and the full photo loads alone. The offline branch still loads lokal without an existence check and relies on the error drawable. The rest of the modal should keep its logic. A test should pin down a few things. The online path with a local file shows the thumbnail and then the full photo. The online path without one falls back to woman on error. The offline path sets the offline text and makes tvKet visible.